Device-info submissions still go through the old general API service and its collect-tracking endpoint. They should be sent through the lazily configured ad-config client's location-upload endpoint instead, so all reporting uses one configured client. The declared response type must match that endpoint's nullable body and payload.

Right now DeviceInfoSubmitter is a suspend function object. Each time it is invoked it builds a DeviceInfo snapshot from Build.VERSION.RELEASE, the current time and the device model. It then returns getApiService().collectTrackData(type, deviceInfo) unchecked. Related reporters, like the fetch request and the uninstall coroutine, are moving from AdReporter to AdConfigManager. This call should follow, so it will call AdConfigManager.getConfigLazy().uploadLocation with the same type and payload.

That endpoint probably declares Response<BaseResponse<Boolean?>?>. So I widen both the supertype and the invoke return type to match rather than force a non-null cast. Callers that read body()?.data need a look, since the wrapper and the Boolean can now be null. I keep building the snapshot fresh per call and keep letting exceptions propagate. A test should check that the type and the snapshot fields reach uploadLocation, and that a null body or null data passes through unchanged.